The environment repository no longer exposes the current environment as a property; callers now have to ask for it through an accessor. The deeplink API provider still reads it the old way, so it needs updating. The API key and base URL it uses should stay the same.

The deeplink provider builds its own OkHttp client from the shared one. It inserts a BFF interceptor at index 0, so that interceptor runs ahead of the ones already registered. The interceptor carries the environment's bffDeeplink key, and the Retrofit base URL comes from urls.base. Both values are read through environmentRepository.environment. The repository now exposes getEnvironment() instead, and the catalog, wishlist, favorites, PLP and store providers are moving to it as well. I switch both reads here to environmentRepository.getEnvironment() and leave the rest of the builder chain alone: the client copy, the interceptor position, the Moshi converter and the DeeplinkApi creation.

One point still needs a look. getEnvironment() may do more work than the old property did, or return a different value on each call. I call it twice, so those two reads should agree. Caching one local value would also work, but matching the sibling modules keeps things consistent. A test should check that the deeplink API uses the environment's base URL and sends the bffDeeplink key.